The Appnext interstitial listener's callbacks take a parameter called just `s`, which says nothing about what the string holds. Give them descriptive names, in line with the other ad listeners' callbacks, so the code reads clearly. Behaviour must stay the same.

In AppnextInterstitialListener, `adLoaded(s: String)` stamps `adData.responseTime` and `adData.key` and reports `onLoaded` with the elapsed time. `adError(s: String)` reports `onLoadFailed` with code 0 and the time since construction. Neither body reads its string. The comment on `adError` even has to say "the error text s" to explain what `s` is, which shows the name isn't doing its job. The display listener is getting the same treatment, with `placementId` and `message` in place of `s`, so this file should follow it.

I'll call the loaded argument `bannerId`. That is probably what Appnext passes there, but it is worth checking against the SDK callback. I'll call the failure argument `error`, and reword the comment so it no longer refers to `s`. Kotlin override parameter names are not part of the signature, so the rename changes nothing in how these are called. It is worth checking that no caller uses named arguments. I am leaving out forwarding the error text, because that would change behaviour. No test should need to change; the existing load and fail callbacks should behave exactly as before.